The base preferences class gives its typed accessors awkward suffixed names: getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. Subclasses and callers such as the app preferences class and the new music player read `getInt(...)`, `getString(...)` and `getBoolean(...)`, so they do not line up with the base class. The accessors should have the plain names that match SharedPreferences, so that these callers work and preference access stays readable and consistent.

Today the abstract PreferenceStore resolves a string resource id to a key through the context. An optional SharedPreferences vararg replaces the default store, chosen by getPrefs. The getters are named getInt2, getString2 and getBoolean2. For getInt and getBoolean, a stored value of another type falls back to the default. The putters apply their writes asynchronously. AppPreferences now extends PreferenceStore and calls getInt, getString and getBoolean for the theme color, icon shape, icon style and shuffle. MusicController reads the song index with preferences.getInt. None of these names exist while the methods carry the "2" suffix.

I could add unsuffixed overloads that delegate to the old ones. That would leave two names for the same thing, so I'm renaming the six methods in place. Their signatures and bodies stay as they are, and getBoolean still takes no prefs vararg. Any remaining caller of the suffixed names breaks at compile time, so I need to search the project for getInt2, putString2 and the others and update them. Subclasses also must not declare conflicting methods with these names, because the methods are final. A test should check that a value written with putInt/putString/putBoolean reads back through the matching getter with the same resource id. It should also check that a key holding a value of the wrong type returns the default for getInt and getBoolean, and that passing an explicit SharedPreferences uses that store.